The photo-slot placement test in PhotoTest checks the second frame's position and size against hardcoded numbers. It assumes a 300 x 400 card with frames at (20, 40, 120 x 160) and (160, 40, 120 x 160). Those numbers do not come from the bundled card catalog or the real card image. If the catalog entry or the artwork changes, the test fails or checks the wrong thing, even when the editor scales frames correctly. The test should take the expected frame and card size from the bundled data. It should then confirm that the slot is scaled from the card image onto the canvas.

The test opens a card in ActivityEdit and finds the canvas (rl_edit_dvImage) and the ZoomImageView slots. It then asserts the second slot's RelativeLayout margins and size using constants from a comment: 160 and 40 for position, 120 and 160 for size, scaled by canvas width over 300 and height over 400. These constants are a guess at what the first card's frames look like. They are not tied to the bundled catalog or to the card bitmap. The editor probably scales each frame from the card image's pixel size, not from the catalog's declared width and height. If the real card image is not 300 x 400, the test has been asserting the wrong values all along.

I will read the expected values from the same source the app uses. FileHelper.readAsset("Cards.json") gives the catalog, and I take cards[0].cards_details[1].frame[1], which is the second frame of the card this test opens, to get X, Y, WIDTH and HEIGHT. I decode the card image with BitmapFactory from the Cards/birthday_2.png asset and use its width and height as the divisors. This matches the idea that frames are in image pixel coordinates. I keep the same integer arithmetic, multiply first and then divide, so the expected values round the way the editor's scaling does. This still needs a look against the editor's code.

A few imports come in for this: Bitmap, BitmapFactory, JSONObject and FileHelper. The test method must also allow the checked exceptions from JSON parsing and asset opening, which it probably already does. The catalog index and image path are still coupled to openCard's choice of card, so they have to stay in step with it. The assertions that both slots start empty stay as they are.